The web view fragment that shows our agreement and privacy pages no longer builds. It refers to a binding class and view names that the layout does not produce, and it creates its binding through a call that is not part of the binding API. It also asks the base fragment for its host in a way that needs checking. I want the fragment to compile against its real layout and to keep its current behaviour: load the given URL, swap to the error view on load or SSL errors with a working reload, and go back through web history on back press.

Today the fragment holds a FragmentCustomWebViewBinding and talks to binding.webView and binding.errorView. It creates the binding with FragmentCustomWebViewBinding.c(getLayoutInflater()). What that `c` method is supposed to be is unclear. The standard view binding factory is `inflate`, and other code here also relies on one-letter methods, such as handler.h and tab.k(). The generated binding for the fragment's layout is FragmentCustomWebBinding. Its web view id produces the field wbContent and its error view id produces webError. So every reference in the fragment points at something that does not exist, and the class cannot compile. The same kind of mismatch runs through the other screens in this set. The activity now uses ActivityCustomWebBinding with flFullVideoContainer and webError. AgreementActivity, which hosts this fragment, moves to ActivityPrivacyBinding with cvpPrivacy and the real TabLayout.OnTabSelectedListener callbacks. I am fixing this file in the same pass.

I am making the fragment follow the layout's generated names, not renaming the layout ids to fit the fragment. The activity binding already uses webError for its error view, so matching that keeps the two screens consistent. The layout files are probably shared with other code I am not touching here, and renaming ids would spread the breakage further. So I switch the import and the field type to FragmentCustomWebBinding and create it with FragmentCustomWebBinding.inflate(getLayoutInflater()). I map webView to wbContent and errorView to webError everywhere: the WebViewClient callbacks, all the WebSettings calls, the reload listener, loadUrl, and handleBackPress.

The network check currently passes getHostContext() to NetworkUtils.isNetworkAvailable. I am changing that to getHostActivity(), which I expect BaseFragment to provide. An activity is a Context, so the check itself keeps the same meaning. I still need to confirm in BaseFragment which accessor actually exists and that it is non-null by the time initWebView runs. If it can be null before attach, isNetworkAvailable could throw.

The behaviour should stay the same. onPageStarted hides webError and shows wbContent. onReceivedError and onReceivedSslError log the error and do the reverse. The cache mode is LOAD_NO_CACHE when the network is up and LOAD_CACHE_ELSE_NETWORK otherwise. Geolocation stays off; JavaScript, DOM storage, multiple windows, overview mode, wide viewport and zoom stay on. Mixed content is always allowed from LOLLIPOP up. The onReceivedError override stays behind @RequiresApi M, as it is now. handleBackPress keeps its null guard. If the generated fields are non-null, as in the activity binding whose bind throws when an id is missing, then the wbContent check is redundant but harmless. The binding itself can still be null before onCreateView, so that check stays.

Beyond this file, the fragment_custom_web layout has to actually declare the wb_content and web_error ids. web_error has to be the error view type that exposes setOnReloadListener. I need to check both. Any other caller that reached into this fragment's binding would need the same renames, and AgreementActivity's newInstance usage should be unaffected.

A test should pin down several things. The fragment inflates without a missing-id failure and loads the URL passed to newInstance. A simulated load error makes webError visible and wbContent gone. Triggering reload from the error view calls reload on wbContent. A new page start restores visibility. handleBackPress returns true and navigates when there is history and false otherwise. A check of the cache mode with and without the network would cover the host accessor change.